The winery search results list still reaches for the locale provider in its old package and resolves its text colors through a small in-house helper. The provider now lives in its new package, and we want color lookups to go through the standard themed lookup from the support library, not a private wrapper. The search results should look exactly as they do today. That covers the highlighted match in a winery name, the lighter text around it, and both wordings of the "didn't find a winery" footer. Nothing visible should change.

The adapter does two things that touch this work. For each winery row it lowercases the query with the locale from `LocaleProvider`. If the lowercased name contains the query, it builds a `SpannableString` with a `ForegroundColorSpan` in `R.color.smoke` over the match and sets the rest of the text to `R.color.smoke_light`. Otherwise it shows the plain name in `smoke`. The footer works the same way. When there is a missing query it builds "we did not find any winery 'query'" with the quoted part spanned in `smoke` and the text in `smoke_light`. Without one it shows the generic string in `smoke`. Every one of those colors currently comes from `ColorResolver.Themed.resolve(resources, colorId, theme)`, and the locale comes from `vr.LocaleProvider`.

The locale provider has moved to `app.locale2`, so the import has to follow it. The search history adapter needs the same import change. The color helper is a thin wrapper whose argument shape matches `ResourcesCompat.getColor(Resources, int, Theme)` exactly. That library call already handles the split between platforms that take a theme and older ones that don't. Keeping a private copy of that logic buys nothing, and the wrapper is probably being retired project-wide, though I still need to check whether anything else depends on it.

I could switch to `ContextCompat.getColor(context, id)` or to `resources.getColor(id, theme)` directly. The first pulls the theme from the context implicitly, which is equivalent here but changes the call shape at every site. The second needs the newer platform API without a fallback. `ResourcesCompat.getColor` takes the same three arguments the sites already pass: the item view's resources, the color id, and `itemView.getContext().getTheme()`. Each call becomes a one-for-one substitution with no change in which theme or resources are used. That keeps the edit mechanical and easy to review.

I'm deliberately not touching the span arithmetic, the `indexOf` calls, the `setSpan` flag value or the footer message construction. This work is about where colors and the locale come from, not about highlighting behaviour. Whatever that code does today, it should keep doing after this. For the same reason I keep the lowercasing tied to `LocaleProvider.getInstance().getLocale()` instead of falling back to a default locale.

A few things still need checking. The androidx core artifact must be on the module's classpath for the `ResourcesCompat` import to resolve. The file also references `android.support.v4.media.ViewHelper`, which sits in the old support namespace. That mix of namespaces needs a look at build time, probably through whatever jetifier or dependency setup the project uses, though I'm not changing it here. Every remaining reference to `vr.LocaleProvider` and to `ColorResolver` elsewhere has to be updated as well, or the old classes can't go away.

A test should pin down that nothing visible moved. In the matching-name case, the span's foreground color should equal `smoke` and the text color should equal `smoke_light`. In the non-matching case, the name should be `smoke`. Both footer variants should get the same colors as the matching and non-matching row cases, resolved against the item view's theme. A test should also confirm that the query is lowercased with the provider's locale. A compile-level check that no source still imports the old provider package would catch stragglers.